The energy guide on the correction result screen no longer matches the APIs it depends on. The result activity, the guide preferences, the guide tracker and the drawable span helper have been reworked, and their old accessors are being retired. This task still calls them through `getHomeworkResult()`, `GuidePrefs.instance`, `isNeedShowSendEnergyGuide2()`, `GuideTracker.instance`, `DrawableSpanFactory.getInstance()` and `setStepCallback`. It needs to use the current APIs so the module builds. The guide must behave exactly as it does today: when it appears, when its flag is cleared, what it tracks, and how it resumes after the energy page.

This task runs as one step in the result screen's guide queue. It reads the homework result from the activity and proceeds straight away if there is no result or if energy points already exist. A sample homework, marked by the "extra_homework_sample" intent extra, always shows the guide. Any other homework shows it only while the preference still asks for it. The flag is cleared before the guide view is built, so a screen closed midway does not offer the guide again. The task then binds the energy button and tip popup, tracks the popup show, and tracks confirm and skip clicks with the homework id and title. When the user opens the energy page, it hands itself back to the activity so that `onStepDone` can continue the flow.

The problem is that every one of these touch points goes through an accessor that is being retired. The activity now exposes the result as a `homeworkResult` property. `GuidePrefs`, `GuideTracker` and `DrawableSpanFactory` are used as singletons without `instance` or `getInstance()`. The guide flags are plain read/write properties instead of getter and setter pairs. The sibling code is already moving the same way: `SendResultGuidePresenter` reads `activity.homeworkResult` and `GuidePrefs.isNeedShowSendResultGuide`, and `ScanGuidePresenter` reads and writes `GuidePrefs.isNeedShowScanGuide`. This file has to follow, or it stops compiling.

I could keep compatibility shims, such as an `instance` field or the old getters, so this file works untouched. That would leave two ways to reach the same state, and the neighbouring presenters would already disagree with it. So I switch each call site to the new form directly. That means `GuidePrefs.isNeedShowSendEnergyGuide` for both the read and the clear, `GuideTracker.trackGuidePopupShow` and `trackGuidePopupClick`, `DrawableSpanFactory.createIconSpan`, and `activity.setPendingTask(this)` in place of `setStepCallback(this)`. The control flow, the sample-extra bypass, the clear-before-build ordering and the tracked strings all stay as they are.

Two spots need care. First, the old read was `isNeedShowSendEnergyGuide2()` while the old write was `setNeedShowSendEnergyGuide`, and it is unclear why the names differ. I still need to confirm that the new property reads and writes the same stored key as before. Otherwise, users who already dismissed the guide would see it again, or the guide would never appear. Second, `setPendingTask` must keep the old contract: the activity holds the object and calls `onStepDone` when the user comes back from the energy page. If it does not, the queue stalls after the guide. The `!!` on the result inside the click listeners stays as it is, so the property must still return the same nullable result the getter did.

Beyond this file, other callers of the retired names probably exist and need a look. `EnergyHintTask` is also dropping an activity helper, `optionSwitchHelper()`, in favour of reading the `NoScrollViewPager` with id `option_switch` directly. I should check that nothing else still calls `getHomeworkResult`, `setStepCallback` or the `*2` preference getters.

A test should pin down the following:
- With no result, or with existing energy points, the task proceeds without inflating anything.
- A non-sample homework with the flag off proceeds.
- A sample homework shows the guide even with the flag off, and the flag ends up false in both showing cases.
- The popup-show and click tracking carry the homework id and title.
- Opening the energy page registers the pending task, and finishing it calls `next.proceed`.